Deleted records still turn up in lookups. A record marked deleted but not yet synced stays hidden when searched for by creation id alone. When it has a server id and is searched for by id plus creation id, it is found again. This affects both the nullable and the throwing lookups. Separately, saving an object in its own transaction hands back a managed object whose Realm is already closed, so the caller cannot use it. Lookups should respect the deleted filter in every case, and saved objects should stay usable.

In the three lookup helpers (the reified and `KClass` versions of `maybeFind`, and `find`), a non-null id builds `equalTo("id", id).or().equalTo("creationId", creationId)`. Then, unless deleted rows are included, `notEqualTo("_syncStatus", DELETED)` is chained on. Without grouping, the final condition probably binds to the creationId branch only. A row matching on id therefore comes back even when its status is DELETED. With a null id there is no `or`, so those paths already behave correctly.

I'll wrap the two alternatives in `beginGroup()`/`endGroup()` so the deleted filter applies to the whole match. I'm not reordering the conditions to put the status check first, because the grouped form keeps the shape the same in all three helpers and states the intent directly. `includeDeleted` keeps working unchanged.

`transactSave` currently calls `realm.close()` after copying the object in, so the object it returns belongs to a closed instance. I'll drop the close and leave a comment saying the instance stays open for the returned object. Whoever owns that instance's lifetime still needs a look.

This ties in with the identity and argument-delegate changes. Those rely on finding unsynced records by creation id and on `transactSave` results staying live.

Tests should cover a record that gets a server id and is then marked deleted. It should come back null from both `maybeFind` variants when searched by id and creation id. `find` should throw rather than return it, and the include-deleted query should still count it. The tests should also check that objects returned by `transactSave` are usable afterwards, for example by assigning them to a screen's argument delegates and reading them back.